The outline tree's drag gesture recognizer is set up with a bare integer action value of 3. A reader can't tell which drag actions are allowed without looking up the AWT constants. The call should state its intent explicitly so the permitted copy-or-move behaviour is obvious and easy to maintain.

In the OutlineContainerDisplay constructor, the code calls RadiToolkit.createDragGestureRecognizer(_tree,3,this). The 3 is the drag source action mask. In AWT, ACTION_COPY is 1 and ACTION_MOVE is 2, so 3 is their combination. java.awt.dnd.DnDConstants already provides that combination as ACTION_COPY_OR_MOVE. Behaviour is fine today; the problem is readability. Someone scanning the code might take 3 for a count or some other flag, and if the permitted actions ever change, a literal is easy to get wrong.

I'll replace the literal with DnDConstants.ACTION_COPY_OR_MOVE and add the import. I prefer the existing constant over building the value from ACTION_COPY | ACTION_MOVE, because it names the intent in one token. The value is identical, so the recognizer, the tree, and the ContainerDropTarget setup all behave exactly as before. No test should change. Similar magic numbers passed to createDragGestureRecognizer elsewhere probably deserve the same treatment and still need a look.